The multi-PK SDK wrapper decides whether an SDK login is needed through a live-type helper that is being replaced across the project. This class should move to the shared live-type utility and its existing type checks: pure RTC, fast-live WebRTC, and RTC. That keeps the login decision consistent with the rest of the app, and it stops the class depending on the old helper.

Right now `needSdkLogin` returns true for speakers. It also returns true when the old `LiveTypeUtil.requiresLogin` says the live type always needs login, when `requiresLoginWhenFast` holds and the session is fast live, or when `requiresLoginWhenNotFast` holds and it isn't. I want the same decision expressed with the shared `LiveTypeUtils` predicates. Pure RTC always needs login. A fast-live WebRTC type needs it only in fast mode. An RTC type needs it only in non-fast mode. The speaker short-circuit and the fast/non-fast split stay exactly as they are.

I'm mapping onto the existing type predicates instead of keeping login-specific wrappers, so there is one source of truth for type classification. The risk is that the old helpers might not match these predicates exactly. I still need to check that each old helper covered the same set of live types, and whether any other callers of `LiveTypeUtil` need the same migration. A test should run each type (pure RTC, fast WebRTC, RTC, other) through both fast and non-fast modes, plus the speaker case, and confirm the boolean results.